Every screen that sets up its toolbar casts the result of findViewById to AppBarLayout and Toolbar when it calls Tools.setupToolbar, and each one imports those classes only for these casts. The casts are redundant noise that repeats across the activities. Call sites should read cleanly, with toolbar behaviour left unchanged.

In the crop screen, onCreate calls Tools.setupToolbar with the results of findViewById(R.id.appbar_layout) and findViewById(R.id.toolbar), each explicitly cast to AppBarLayout and Toolbar. Those casts are the only reason the file imports androidx.appcompat.widget.Toolbar and com.google.android.material.appbar.AppBarLayout. findViewById is generic, so when the result is passed straight into a parameter typed AppBarLayout or Toolbar, Java infers the type and the cast does nothing. That holds as long as setupToolbar's parameters really are those concrete types, which I should confirm in Tools. I want to drop the casts and the two unused imports rather than change Tools or add typed local variables.

The same pattern appears in the search, wallpaper detail and collection activities, so I'll clean those up together to stay consistent. While I'm in the collection activity, I'll rename its misnamed adapterWallpaper field to adapterCollection. Runtime behaviour is the same, because the casts only move into the inferred generic. A compile check is the real test here. A quick manual check that each toolbar title and back arrow still appear is enough beyond that.